When I right-click a falconer vest or glove while already wearing one, the old one is put into the inventory. If the inventory is full, it drops on the ground. It should instead land in the hand that just emptied, as the game's armour swap does, so the old piece isn't lost.

Today `use` copies one vest from the held stack into the slot through `falconry$setVest`. It then shrinks the held stack and tries `player.getInventory().add(old)`. If that fails, it calls `player.drop(old, false)`. When the held stack was a single vest it is now empty, so the hand is free while the old vest lands on the ground. That happens even though the returned holder puts `held` back into that very hand. The fix is to return the displaced piece as the result when `held` is empty, which matches vanilla armour behaviour. When several vests were held, the hand is still occupied, so the inventory-or-drop path stays. An empty `old` simply gives an empty hand, as before. `FalconerGloveItem` has the same flow and needs the identical change.

For the test, the `use` helper should write the result back into the main hand, the way the game does. A new test fills inventory slots 1 through 35 and swaps a vest twice, then a glove twice. It checks that the returned stack is the old vest or glove, not empty.